Several Robolectric tests in the app each carry their own private copy of the same helper for waiting on background work: spin the main looper in 100 ms steps until a condition holds, then assert it. Some of them also copy a small helper for writing a file of a given size. The copies differ only in how many tries they allow (200, 300 or 500). This duplication makes the tests harder to keep consistent. I want one shared place for these helpers, with each test keeping its current try budget, and with no change in what the tests check.

Right now NotificationBlockerTest, BoostTest, CacheCleanTest and BatterySaverTest each define a private static waitFor(BooleanSupplier). Each one loops while the condition is false, sleeps 10 ms, calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, and then runs assertTrue on the condition. The body is the same everywhere. Only the upper bound changes: 200 in the notification blocker test, 300 in the cache cleaner test, 500 in the boost and battery tests. CacheCleanTest also has a private write(File, int) that creates the parent directories and writes that many zero bytes. Other tests may hold further copies, and I still need to check for them.

I'm moving both helpers into a final, non-instantiable TestSupport class in the copydata.cloneit package, and the tests will import them statically. The loop count is the one real difference, so I'm making it an explicit first parameter, waitFor(int tries, BooleanSupplier done). I could have picked one shared bound, such as 500, but that would make the tests with lower budgets take longer to fail when something hangs. It would also quietly change their behaviour. Passing the count at each call site keeps every test's timeout exactly as it is now and makes the budget visible where it is used. I'm keeping the same order of checks inside the loop: check the condition, sleep, idle. The condition is then evaluated one last time in the assert, so a condition that only becomes true after the final idle still passes, as it does today.

In this file, the four waitFor calls become waitFor(200, ...), keeping the old budget. That includes the one inside tick, which waits for three adapter rows. The local method goes away, along with the imports that only it used: BooleanSupplier and assertTrue. Looper, Duration and shadowOf look like they are still used elsewhere in the test for explicit idles, so they stay. In the other tests, I remove imports such as Looper, Duration, FileOutputStream and IOException only if nothing else in that file uses them. CacheCleanTest keeps assertTrue for its other assertions, while BoostTest and BatterySaverTest drop it.

Edge cases: TestSupport has to live in the test source set so production code never sees Robolectric or JUnit. Its package has to be visible to the subpackages. A public class with public static methods handles that.

This is a pure refactor, so the check is that every affected test still passes with the same budgets. The assertions stay the same and only the helper's location changes. No new test is needed, beyond making sure the shared helper still fails through assertTrue when its tries run out.